Three failure paths in the RPC client go wrong. First, when an async callback throws while handling a timeout, the pending call is never forgotten, so later timeout scans deliver the timeout again, and the late answer from the provider may arrive as well. Second, the failover requestor keeps its bookkeeping for a request whose transport reports an error. It also stops retrying anything once a single resend throws. Third, two threads sending on a channel that is not ready each open their own connection. Each call should get exactly one outcome, nothing should leak, retries should keep running, and reconnects should happen once.

In CallbackManager's timeout scan, the caller's context is restored, the callback's handleResult gets an RpcTimeoutException response, and only after that is removeCallback called. If the user's callback throws (the proxy probably turns that response into handleError), removal never happens. The entry survives, the next scan times it out again, and the provider's late answer can still find it. I want removal in a finally block, so a throwing callback still gets its single timeout and nothing after it.

FailoverClusterRequestor keeps per-request-id maps, including retries, requestMap, requestedMap and callbackMap. Its own comment says an entry lives until clearMap runs on success, a non-RPC exception, or an exhausted retry budget. The wrapping callback's handleError forwards the error unchanged and never clears, so every transport-level error such as a connection reset leaks an entry. Adding clearMap(request.getId()) before forwarding closes that path. I'll extend the comment to list handleError among the exits.

The retry timer's run method wraps retryFailed in a catch for RpcSystemException only. A resend that throws a plain RuntimeException escapes run, and depending on the scheduler that probably ends all future executions of the task. After that, every request that lands in the failed map waits forever. Catching RuntimeException there keeps the periodic retry alive. I'm not catching Throwable, because Errors shouldn't be swallowed by a housekeeping loop.

The third problem is in NettyClient. When a send finds the channel not connected, it reconnects. Two senders that both see the channel as not ready both go on to connect, so the server accepts two sockets. The check and the reconnect probably need to happen under one lock, with the state rechecked inside it, so the second sender reuses the first one's connection. I still need to look at how transceive and the reconnect path share the channel field before choosing the lock.

The tests need to pin each of these down deterministically. For the timeout case, I'll use a 200 ms callTimeout against a provider that answers after 1500 ms, with a callback whose handleError records the error and then throws. After sleeping past both later scans and the late reply, the recorded list must be exactly one RpcTimeoutException. For failover, I'll build the requestor over a StaticDirectory holding one fake Requestor that takes outcomes from a queue. In that queue, a String is the result, an RpcSystemException goes into the response, another RuntimeException is thrown, and any other Throwable goes to handleError. The test URI uses a short retries.period of 20 so retries come quickly.

With an IOException, the future must fail with "reset", and all four maps, read by reflection, must be empty. For the resend case, the queue holds a connection failure, then a thrown IllegalStateException, then another connection failure, then "A". Once the first two outcomes are used up, a second request must still come back with "A" within five seconds. For the connection race, I'll use a local ServerSocket with a one-second accept timeout. The client's channel is replaced with a proxy whose methods all return false, but only after both threads have reached the check, via a latch. Both sends must finish, one accept must succeed, and a second accept must time out.